The transfer worker tests run against a hand-rolled in-memory copy of the transfer history table, not against the real database. That means they never exercise the real query, the ordering, or the generated DAO code. They also cannot see the transfer capacity side at all. After a successful send, nothing checks that the capacity used is given back within the first few transfers, that the transfer is counted, or that a "TRANSFER" reward is logged. I want the send-and-receive round trip tested against a real in-memory database, with those capacity effects asserted.

At the moment `FileTransferWorkerTest` builds a `MemoryTransferDao` for each end of the connection. That is a `MutableStateFlow` of `TransferEntity` rows that prepends on insert. The test then reads `rows.value` directly, so the real `TransferDaoImpl` query path is never run. The Koin setup in `startTransferKoin` also only wires a `ScanStore`, and nothing for the capacity store, so the sender test cannot tell whether the worker touched capacity or rewards. I am switching the test helpers to a Room in-memory `AppDatabase` built by a small `memoryDatabase(context)` function. `startTransferKoin` will then take that database and bind `TransferRepositoryImpl(db.transferDao())` and `TransferCapacityStore(db.transferCapacityDao())`, plus the capacity use cases the workers probably inject. Faking a second DAO by hand would repeat the same blind spot, so I am not doing that.

In this test, the sender side first checks that the single history row still reports 10 bytes. It then checks that `getOrCreateCapacity()` shows `transferCount` of 1, and that `getAllRewards()` yields exactly one reward of type "TRANSFER". That matches the rule that the first three transfers give the used capacity back. Reading the history now goes through `getAllTransactions().first()` inside `runBlocking`, because the DAO flow is the only way in; there is no `.value` to peek at. The receiver side gets its own fresh database after `stopKoin`, so the two ends do not share rows. It asserts the same 10 bytes.

Other places need to change too. `FileReceiverWorkerTest` uses the same helper and must move to the database. The generated `TransferDaoImpl.getAllTransactions` needs a real `createFlow` body that maps the `transfers` columns, ordered by id descending. Beyond that, a separate database test should pin history round-tripping and the capacity/reward arithmetic directly. One thing to keep in mind is that each test's database should probably be closed so Room does not leak between runs; that still needs a look.